CreateTaskFragment and its sibling fragments pull in whole packages with wildcard imports, such as android.view.*, butterknife.* and retrofit.*. That hides which classes each file really uses and risks name clashes. Each file should list exactly the classes it needs, so dependencies are explicit and easier to review.

Right now CreateTaskFragment imports android.support.v7.widget.*, android.view.*, android.widget.*, butterknife.* and retrofit.*. Only a handful of classes from those packages are used. Wildcards make it unclear where a type comes from. They can also create ambiguity if two packages ever expose the same simple name, for example if some retrofit class collides with something else. I'm replacing each wildcard with the specific classes the fragment references:
- the AppCompat checkbox, edit text, image button and radio button
- LayoutInflater, View, ViewGroup, LinearLayout and RadioGroup
- BindView, ButterKnife and OnClick
- Callback and RetrofitError

I'm not using blanket IDE settings or leaving some wildcards in place, because the point is a consistent, explicit style.

The same cleanup goes into AssignedTaskListFragment, CreateBehaviourAddFragment and CreateBehaviorListFragment. I'll probably also normalise the indentation there. The edge case is missing a class the body uses. The body of CreateTaskFragment is outside the import block and still needs a look for any type I've left off. The real check is that everything still compiles. Behaviour should not change.